The loading overlay sometimes disappears too early. When progress is shown, hidden and shown again, the fallback timeout from the first show still fires and hides the new one before the work is done. Each show should get its own full timeout.

When showing progress, BaseActivity makes progressBody visible and posts a delayed Runnable on a fresh Handler that sets it back to GONE. This is a fallback in case nobody hides it. Each show creates a new Handler and its runnable is never cancelled. So if a second show happens before the first delay runs out, the earlier runnable still fires and hides the overlay early. Timeouts from different shows cannot tell each other apart.

I'll keep one Handler as a final field, progressHandler. On each show I call removeCallbacksAndMessages(null) before posting, so only the latest timeout is pending. I could keep a reference to the Runnable and remove just that, but clearing the dedicated handler is simpler, because nothing else posts to it. A test should show, wait part of the delay, show again, and check that the overlay is still visible when the first timeout would have fired.